Starting a game from the menu and finishing levels doesn't work end to end. New game, continue, episode select and restart don't set up a run, so chapter, stage, wave, score and penalties carry stale values. The intro and outro scenes end at once. The results, wave report, game-over, info panel and reward shop screens draw nothing. Bonuses are never tallied, retries never reload the level, and progress is never saved. The full loop should work: menu, intro, level, results, outro, rewards, next stage. Retries should keep their penalty, and a continued game should resume where it left off.

Most of the progress section of GameCanvas is still placeholders. playScene returns true straight away. drawScoreSummary, drawPlainSummary, drawPlainReport, drawScoreReport, showMessage, selectItem and setMessage are empty, and tryPurchase returns false. resetTimer only zeroes summaryTimer. finishRun and saveProgress do nothing, and reloadStage ignores its argument. isLoadFinished always returns true, drawPanel is empty and currentSlot returns 0. drawTransition just records nextScreen and switches state. The states that call these run, but nothing happens inside them, so the flow from the menu into play and back is hollow.

The natural entry point is drawTransition: every menu flow that starts a level passes through it with next set to 51. So I hook a startRun there and branch on the state the flow comes from. State 35 is a new game, so chapter resets to 0. 35 or a restart resets stage and wave. 45 is continue, which reads the saved state back through GameRenderer.persistState(false). 44 without restarting is the next chapter, where score carries over. For a new run I reset levelIndex, score, penaltyPoints, retryCount, retried and chapterEnding. I also stop the looping menu music by clearing sound slot 0, because otherwise the sound wait in 14 never ends. Finally I pick resumeState: the intro scene 67 when this is the first wave of a non-survival stage that has an intro (stageIntroScenes below 255), else 62. Doing this once in drawTransition keeps each menu state from duplicating the setup.

Per-level counters belong in loadStage, not in the run. startAttempt clears stageScore, hitsTaken and the objective flags. It sets the objective target from the checkpoint count of checkpointRoads[currentLevel] and counts the race. The tricky case is a retry: the penalty has to survive into the results. So startAttempt clears penaltyPoints and retryCount only when retried is false, and otherwise just consumes the flag. reloadStage simply calls loadStage. isLoadFinished becomes a real check that the loaded level bank has a playerStart entry for stageMissions[stage][wave].

resetTimer is the first frame of 70, 71 and 73. It returns early for 70. For the others it works out the bonuses: checkpoints times 50, 250 for no hits, and time left over 100 (ignoring the 0xFFFF sentinel). The rest are health times 2, bonus count times 100, 500 for the extra objective, and hits times 20 as a penalty. It also records the bonus and chapter flags. In 73 it advances the wave and sets reloadPending if the stage has more waves. The draw routines share a panel frame and a tallyRow that reveals one row every 300 ms of summaryTimer, with a blinking prompt once a report may close. finishRun clears inGame and the penalties and persists. saveProgress stores the resume point and persists, but skips trial and survival runs.

Other pieces have to land with this. The boot code loads the reward, result and scene tables and sizes the per-stage arrays from stageCount. It also rebuilds unlockMask from the episodes already reached, since the end of an intro in playScene unlocks its stage's car. Actor gains an upgrades field that unlock fills, so shop purchases stick. currentSlot returns selectedCar. freeCache drops the text bank for low memory in 71 and 72. GameScreen handles state 6 after the ending, and clamps a drawRGB width that could run past 240.

A test should drive real flows. Starting 46 should play the intro into the briefing on stageMissions[0][0]. Winning 71 should lead through the wipe, the outro and the rewards to stage 1 wave 0 with the cash reward added. A failure in 70 should come back to 77 with 200 penalty points, one retry and the player position reloaded. A run without a resume point should leave bytes 8 to 10 of the saved record at zero, and continue should then start from stage 0.